The group member picker no longer builds because it calls members that do not match the current APIs of its collaborators. This affects the list adapter (empty view, header, item clicks, data updates, header count), the refresh layout, the group view model's member LiveData, the cache and user lookups, the session that carries selected members, the status bar settings, and the member pinyin used for sorting. The screen must compile again and behave as before in every mode: @ selection with the optional @all header, search-record selection, and capped multi-select.

Today the activity talks to its collaborators through names that do not resolve against what they now expose. The adapter is driven through calls with unclear names like o000O00O, OoooOOo, OooOOo, o0OOO0o and o000Oo. The refresh layout gets its refresh listener through OooOoO and is stopped with OooOOoo. The view model's full list is read as allMembers. The current member is found through CacheModel.getInstanceLazy() and getUser().userId. The selection is stored with UserSession.Instance.setSelectedMembers. Swipe-back is set with setSwipeBack, and the sort comparator reads a pinyin property. Each of these needs to point at the member that actually exists, or the file will not compile.

The cause is a mismatch of names, not a gap in logic. So I plan to change the call sites and leave the flow alone. The adapter calls become setEmptyView, addHeaderView, setOnItemClickListener, headerLayoutCount and setNewInstance. The refresh calls become setOnRefreshListener and finishRefresh. The rest become allMember, CacheModel.instance, the user's id, UserSession.addMembers, the swipeBack property, and getPinyin(). I could add thin shims with the old names in the other classes, but that would keep the unclear names alive and spread them into more code. The nearby friend-selection and friend-detail screens are moving to the real names the same way, so this keeps the code base consistent.

Several small things depend on the renames being exact. The item click lambda uses labelled returns, so every return@OooOOo has to become return@setOnItemClickListener, or those returns will not compile. The row refresh adds the header count to the adapter position, because the @all header can sit above the rows. That offset must still come from the adapter, now as headerLayoutCount. If it is dropped, the wrong row is redrawn whenever the header is present. The comment about sorting mutating the list held in the view model names the LiveData, so it should say allMember to stay accurate.

One rename needs a closer look. setSelectedMembers sounds like a replace, while addMembers sounds like an append. Both the search-record path and the result path hand the selection over through UserSession, and the callers read it from there. I still need to check whether addMembers clears earlier entries. If it appends, a second trip through this screen could hand stale members to SearchChatRecordActivity or to the result caller. The same goes for the user's id: I should confirm it is the same value that userId returned, because it decides which membership role is looked up for the @all header. With an unknown membership the role falls back to 4, and since only roles below 3 see the header, no header is added.

Some behaviour must not change. A tap in @ mode or search-record mode returns a single member at once. In multi-select, a new check is refused once selectedMemberIds reaches maxCount, as long as maxCount is above zero. Unchecking is always allowed. An empty keyword shows allMember again and ends the refresh animation, while any other keyword goes through searchGroupMembers. The "取消" label logic and the sort by pinyin stay as they are.

Compiling is the first check. After that, a test should pin down four things. The list is in pinyin order after showMembers. The header appears only for roles below 3, and a click then refreshes the right row at position plus the header count. A fourth tap with maxCount 3 and three selected is refused with the toast. Clearing the search keyword restores the full list and stops refreshing. A check on what UserSession holds after two selections would settle the addMembers question.